The render request queue tests cannot see what a caller actually gets back: which samples were delivered for each request, whether the task finished, and what error was reported last. The tests should stand in for a real caller by supplying a render target and a task listener, so that delivered results, completion and errors can be checked.

Right now the test class only holds the engine, a DocumentSession ("doc-7", "Song") and the queue that the session gives out. It has nothing that receives rendered output or hears about completion. So tests can probably only check the queue's own state, not what reaches the caller. The caller-facing side consists of two interfaces. RenderTarget has receive(RenderRequest, float[]). TaskListener has taskCompleted() and reportError(String). I want small private static implementations inside the test. Mocks or anonymous classes in each test would repeat the same bookkeeping.

The target keeps a HashMap from request to samples, so a test can ask for exactly what was rendered for a given request. A request that got nothing returns null, which fits assertNull. If a request is delivered twice, the later samples overwrite the earlier ones. The map relies on RenderRequest's equals and hashCode, which I still need to check. The listener records a completed flag and only the last error message. The tests should pin down the per-request samples, that completion is signalled, and the reported error text. How the queue is handed these objects still needs a look in the queue's API.